The view-binding classes in ru.obterel.android.databinding, such as BrivoNoCountCelebrationsBannerBinding and its sibling banner, department and product bindings, depend on the types a_2 and b_2 from the L2 package. Their purpose is unclear from the names alone. This makes the bindings hard to read and keeps them out of the standard AndroidX view-binding contract that the rest of the tooling expects. These bindings should follow the usual AndroidX view-binding contract and child lookup, and behave exactly as they do today when binding a layout.

Right now BrivoNoCountCelebrationsBannerBinding implements a_2, and its bind logic runs a missingId labeled block. For each child it sets id to a resource such as R.id.card, R.id.image, R.id.image_preview, R.id.recycler_view, R.id.title or R.id.count. It then calls b_2.a(rootView, thatId), casts the result to the expected view type and breaks out of the block if the result is null. Code after the block probably turns id into an error for the missing view. The lookup and the contract both go through types whose names say nothing about what they are.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, using the same arguments and casts. I will keep the labeled block, the id assignments and the null checks as they are, so error reporting for a missing child stays the same. Calling rootView.findViewById directly would also work. The library helper is the conventional form for bindings, though, and keeps every binding file the same. Before switching, I still need to confirm that b_2.a really is a plain child lookup by id with the same null behaviour. I also need to confirm that the class already exposes the root-view accessor with the name ViewBinding requires. If a_2 named it differently, that method has to be renamed too.

The same swap applies to BrivoNoCountOrderBannerBinding, BrivoNoCountPromocodesBannerBinding, ViewDepartmentBinding, ComponentAdditionalProductBinding and further bindings. Any caller typed against a_2 probably needs updating as well. The build also needs the AndroidX viewbinding dependency, which I should check. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still fails and names that id.